ConnectBusyCameraTest builds a second HomeActivity in the same JVM. That Home is recreated as it starts, and Home's onDestroy calls System.exit, which would end the test runner. The guard that refuses the app's exit is private to the Settings tab's test helper. Tests outside the Settings tests need the same guard, without a second copy of it, so the whole suite keeps running.

Right now SettingsTestSupport.keepTestProcess installs a SecurityManager. It returns early if one is already set. It allows every permission check. Its checkExit lets an exit through when a frame from org.apache.maven.surefire is on the stack. Otherwise it prints an "app asked to exit" trace and throws a SecurityException, which the app catches. Only the Settings tests can reach it. ConnectBusyCameraTest is gaining a test where nothing listens at 127.0.0.3, so it creates a second Home. That Home probably gets destroyed during recreation, and its System.exit would take the JVM down.

I'll move the whole guard, with the Permission import and the removal suppression, into JobTestSupport as a public static keepTestProcess. I'll keep SettingsTestSupport.keepTestProcess as a one-line delegate so its callers don't change. I'm not making a copy, because with the early-return check a second SecurityManager would never be installed anyway. With one shared guard, whichever test installs it first serves every test in the JVM. ConnectBusyCameraTest calls it in an @Before. Its new test should show that the failed connection ends on the Disconnected state and sheet with no LoadingDialog left showing, and that the run is not cut short.